Each sea-creature entity class, Orthoceras among them, registers its own water spawn placement inside its static init(). This scatters spawn setup across every entity class and ties it to whenever init() is called. Spawn rules should no longer be registered from the entity classes. Each creature must keep its current attribute values for movement speed, max health, armor and attack damage, and must still spawn in water as before.

Right now OrthocerasEntity.init() calls SpawnPlacements.m_21754_ for ORTHOCERAS with SpawnPlacements.Type.IN_WATER, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and WaterAnimal::m_218282_. Liopleurodon, Dunkleosteus, Jaekelopterus, Ichthyosaurus and Triobite follow the same pattern. I'm taking that call out and leaving init() as an empty method rather than deleting it. Callers probably still invoke init(), and I'd rather not touch them in this pass, but that needs a look. Once the call is gone, the SpawnPlacements and Heightmap imports are unused, so they go too. The main risk is that, unless the same placement is registered elsewhere with the same type, heightmap and predicate, these creatures stop spawning naturally. I still need to confirm that every one of them is covered, ORTHOCERAS included.

While I'm in createAttributes, I'm folding the reassigned builder local into a single chain off Mob.m_21552_(). The attributes and values stay exactly the same: f_22279_ 0.2, f_22276_ 10, f_22284_ 3, f_22281_ 2, in that order. The result returned should be the same. I'm making the same change in the sibling entities, keeping each one's own numbers. A test should check that each entity's built attributes still carry those values. It should also check that a water spawn still succeeds for each creature, so a placement that has gone missing shows up as a failure rather than as quietly empty oceans.